In the pendorite armour class, the local integer handed to each ItemArmor constructor is named armorPreffix. The name is misspelled, and it also describes the value wrongly. A comment directly above it already says it is the render index passed to each piece and that all four pieces share 0. The tamrelite armour class is being cleaned up in the same way. The local name should match what the value is and what the comment says, so that readers of either class are not misled. Armour stats and behaviour must stay exactly as they are.

Right now the pendorite class declares `int armorPreffix = 0` and passes it as the second argument when it builds the helmet, body, legs and boots. That argument is the render index, as the comment above it says, and every piece gets 0. The name suggests a string-like prefix and is spelled wrong. There is no functional bug. The problem is that the identifier contradicts both its own comment and the parameter it fills.

I'll rename the local to renderIndex and update the four constructor calls that read it. That's the whole edit. Its value stays 0, and the material, the EntityEquipmentSlot arguments, the unlocalised names, the stack size of 1 and the onArmorTick bodies all stay the same. Another option would be to drop the local and pass a literal 0 to each piece. Keeping a named local is better because it carries the meaning and keeps the existing comment accurate. The material local here is already called enumArmourMaterial. The tamrelite class used the name enuma, so that class gets both renames, which keeps the two armour classes consistent. Other armour classes in the project probably share the same pattern and are worth checking, but I'm only touching these two now.

The variable is local to the method, so nothing outside it can reference it and the rename can't break callers. The one risk is missing a use site, which would show up as a compile error rather than a silent bug. There's no behaviour to pin down with a new test. The check is that the class compiles and that the registered items keep the same names and armour values.